In the in-app full-screen patient pager, each page's patient card is wired through odd helper classes from unrelated packages, a diaries-tab upload runner and a notification callback dispatcher. The card's action callback also passes a bare String rather than the diary the user tapped. The closure should depend only on in-app and core UI types. Tapping a diary on a card should report both the patient and the diary model, so callers know exactly which diary was picked without parsing strings.

Right now InAppDiaryPatientsDiaryPatientCardsClosure2 builds each pager page by indexing `patients[page]`. It hands PatientCard an onClick made from `UploadActionRunner(9, …)` and an onAction made from `ComposeCallbackDispatcher(15, …)`. The magic integers and the imports from `feature.diaries.tabs.add.upload` and `core.ui.notification.compose` make it unclear what is really called. The onPatientAction signature takes `action: String`, which loses the diary identity. I want plain Kotlin lambdas in their place: `{ onPatientClick(patient) }` and `{ diary -> onPatientAction(patient, diary) }`. Each stays inside `remember` keyed on the callback and the patient, so recomposition keeps stable instances. The card parameter becomes onDiaryClick, taking an InAppContentPatientDiaryUiModel.

The sibling closures are moving the same way. The diaries FlowRow closure uses an inline lambda over the diary. The custom recommends closure uses PatientCard with onDiaryClick. So this closure should match PatientCard's updated parameter names. I also switch the supertype to the explicit `@Composable (PagerScope, Int) -> Unit`, since `invoke` already takes scope and page as two parameters; the receiver form reads oddly against that override. The `commonPageHeight` call should use the named argument `page`. I still need to check that name against the modifier's current signature.

Callers that supply onPatientAction need updating from a String to the diary model. The bounds behaviour stays as it is: the page index is not checked, and the pager count must not exceed the list size. A test should confirm two things. Tapping a card invokes onPatientClick with that page's patient. Tapping a diary invokes onPatientAction with the same patient and the exact diary instance.